Several helper methods store a controller call's result in a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise. The methods should return the call directly, with behavior and exception handling exactly as today.

In CocCatalogHelper, the try block of isPossibleToUpdateInterface puts the result of controller.isPossibleToUpdateInterface(pk, sfcPort, sfcId) into a local ret and then returns it. isDefaultWebsafeServiceEnabled does the same with isEnabled. Neither local is read anywhere else, so each is a pure temporary. I'll return the expression directly inside the existing try. The catch blocks stay as they are, so any exception from getController() or the controller call is wrapped exactly as before. In isDefaultWebsafeServiceEnabled that means a CatalogException built from NMSUtils.extractErrorMessageFromException. The primitive boolean return types stay the same. The controller local in isPossibleToUpdateInterface stays, since it only names the controller.

I'm applying the same cleanup to DeviceHelper, including its getController and several DTO getters. Other helpers with this pattern probably deserve a pass too. Nothing here changes behavior, so no new test is needed. The existing tests should still pass, including ones that check the wrapped exceptions.